When the cached config is read back from the local database, the result arrives tagged with the site list's business id rather than the config's own id. A callback that routes results by id takes a cached config for a site list. The cached config should come back under its own id so callers can tell the two apart. The cache tests should cover this.

In DbBizService, getRspConfigFromDb already reads RspConfig under the CONFIG key. It then passes BizDataId.DbKey.SITE_LIST as the business id to getRspBizData, and a comment notes that callbacks checking the id therefore see the site-list id. So any caller that switches on getId() will handle a cached config as if it were a site list. It is probably a copy-paste slip from the site-list method next to it. The fix is to pass CONFIG as the business id, which matches the key the data is stored and read under. I also drop the comment, since it describes exactly that mislabel. I would not special-case callers to accept either id, because that would only hide the mixup.

The existing cache test only covers the site list. I add a test that saves an RspConfig carrying a recognisable err_code, reads it back through the callback and waits for the result. It asserts that the id is CONFIG and that the err_code survives, which pins down both the label and the round trip. Callers that may have worked around the wrong id still need a look.